In the Find Address dialog, the address entry field can be squeezed out of sight. If the dialog is packed before a locator is chosen, the fields area has nothing in it to lay out. When the locator is opened later and its input rows appear, the dialog is too small to show them, so the user cannot see where to type the address. The dialog should show the entry rows at a usable size from the start.

At present the test builds a FindAddress straight from the map and drives it directly. That never goes through the dialog that users actually open, so it cannot catch the sizing problem. The cause sits in FieldsPanel: before a locator is opened it holds no rows, so it has no real preferred size. When the dialog packs at that point it leaves almost no room, and the rows FindAddress adds later end up inside a viewport smaller than a single field. I will give FieldsPanel a fixed preferred size of 500 by 136. That matches FindAddress's 500 by 120 scroll pane plus its 8-pixel borders. I prefer this to repacking the dialog whenever a locator opens, because the dialog then stays stable and the fix lives in the one panel that is empty at pack time.

The test should open GeocodingUI with a null owner and call setMap. It then finds the FindAddress inside the content pane, selects the locator, and calls validate on the dialog. It looks up the JViewport ancestor of the entry combo box and asserts that the viewport is taller than the field. After that, the existing Main Street search continues as before. I still need to check that other callers of FieldsPanel accept the fixed size.